A promotion bonus that has no rule can now come back empty from the repository. The privileges use case should report that as a failure rather than a successful empty result, and keep retrying on later calls instead of holding onto the empty answer.

Today the bonus lookup returns whatever `repository.searchAward(bonusId.toString())` gives and stores it in `bonusCache`. A cached entry is reused whenever `isSuccess` is true. Now that `searchAward` yields a `Result<BonusInfo?>`, a success carrying null would be returned to callers and cached. Because it counts as a success, every later call would short-circuit on it and never ask the server again. The combine step already turns a null `getOrNull()` into a failure, so I could rely on that alone. But the null success would still sit in the cache, and the lookup's own result type would no longer match. So I convert null at the source with `mapCatching`, raising a `NoSuchElementException` ("no bonus rule"). The cached value is then a failure, which the `isSuccess` check skips, so the next call fetches again.

The `Privileges` construction also needs its named arguments renamed to `memberGradeConfigData` and `bonusInfo`. I should check that the model uses those parameter names. A test should pin down three things. A null rule yields a failure. A second call reaches the repository again. A non-null rule is still cached and reused.